The generated Wire message classes still escape string fields in toString() through the Internal.sanitize holder. They should instead call the library's top-level sanitize function in com.squareup.wire.internal, so these messages match the Wire runtime in use and keep building against it.

Today WtClientConnectionResp imports com.squareup.wire.internal.Internal and calls Internal.sanitize on device_id, fc_log_path and reject_reason when it builds its toString() string. Numeric and boolean fields such as fc_current_us and refused are interpolated as they are. The library function that message code should use here is probably the top-level sanitize in the same package. So the fix is to import com.squareup.wire.internal.sanitize directly and call it without the Internal qualifier. The Internal import can then go, assuming nothing else in the file still refers to it; I need to check that.

The output format stays the same: the prefix, separator, postfix and field order do not change. The same edit applies to the sibling messages that call sanitize. WtClientConnectionReq also needs its unknownFields() calls changed to property access, and I should check the remaining files for that pattern too. A test should feed in a string field containing commas or braces and check that the toString() output is escaped exactly as before.